The XML-RPC service hardcodes the number 100 in two unrelated places: the cap on how many parent issue IDs a child-issue lookup accepts, and the cap on how many results an issue search returns. Each limit should be clearly named so it is easy to find, understand and tune independently. The current behavior should not change.

Right now the child-issue lookup silently truncates parentIssueIds to the first 100 entries via Arrays.copyOf, as its comment says. The issue search caps a caller's "limit" at 100 and also defaults to 100 when no limit is given. Both use the same bare literal, so someone reading one can't tell whether they are meant to match, and changing one risks touching the other by mistake. I'll put each behind its own named constant, GET_CHILD_ISSUES_LIMIT and FINDISSUE_RESULT_HARD_LIMIT. Two constants rather than one shared value, because these are different policies. The constants still need to be declared on the class, or on an interface it implements, with the value 100.

The comparisons stay strict greater-than, so exactly 100 IDs or a limit of 100 pass through untouched. A negative or unparseable limit is still ignored and leaves the condition's limit unset. Tests should pin this down: 101 IDs are truncated to 100, a requested limit of 150 becomes 100, and an absent limit defaults to 100.